Several fields on the shared exam state have names that don't match what they hold. For example, a "correct count" actually holds a paper detail id, and a "token" holds the share title. Readers and callers keep misusing them. Rename them to match their real meaning without changing any behaviour.

In ExamState, the fields are named for one thing and used for another. BasePaperTask fills correctCount from "pdid" and blankCount from "paper_id", and fills totalSize from "runtime". ReportFragment passes correctCount and wrongCount to TestReportRequest, where they act as a paper id and a log id. RecordFragment sets wrongCount from a log's getLogId(). DoQuestionFragment writes the elapsed countdown time into pageSize and starts the timer from totalSize. The share title sits in token. So the rename is: correctCount to pdid, wrongCount to paperLogId, blankCount to paperId, pageSize to usedTime, totalSize to duration, and token to shareTitle. testTime becomes chapterTitle. I still need to check what it actually stores.

This is a pure rename, so I'm not adding parallel fields or accessors. Every reader and writer has to move in step: the paper task parser, the report, record, order list and question fragments, and TikuActivity's VIP paper request and share sheet. Comments that mention the old names need updating too. Other users across the project still need a search. The ordering must stay exactly as it is: paperLogId is read into the request before it is reset to 0. A test should check that the parsed pdid, paper_id and runtime land in the right fields, and that the report request gets pdid and paperLogId.